The playback service is full of bare literals whose meaning lives only in comments or in a reader's memory. These include the Android Auto package name, the "ep:" episode id form, the "tunr.np_*" and "tunr.alt_url" metadata keys, and a raw negative long that stands for an unset start position. The same metadata keys are read again in the controller, so a typo on either side would quietly break now-playing display or the alternate-URL retry. I want every one of these values named once and used by that name on both sides, with playback behaving exactly as it does today.

Right now the service compares the connecting browser's package against the spelled-out "com.google.android.projection.gearhead" before marking Android Auto as used. It builds episode ids with a "ep:${it.id}" template in two places: once when indexing lastEpisodeLists for a podcast's episodes, and once when finding the target index in the expanded queue. When it rewrites now-playing metadata it removes and puts "tunr.np_artist", "tunr.np_title" and "tunr.np_art" by hand. The stream retry reads "tunr.alt_url". The start-position fallback returns -9223372036854775807L, and a comment beside it explains that this is C.TIME_UNSET.

The underlying problem is that these strings form a contract between producers and consumers that nothing enforces. The controller reads the np_title, np_artist and np_art keys out of the extras bundle as separate literals. The episode id form has to agree with whatever isEpisodeId checks, which is probably a prefix test, and with the mediaId values that come back from a client. A single mistyped character would compile and then fail silently: the queue target index would fall back to 0 because of coerceAtLeast, or now-playing text would vanish. The raw long is correct today only because someone copied it carefully.

So each value gets one definition. The metadata keys go into a shared Extras holder that both the service and RadioController use. The episode prefix becomes a single constant that is used wherever the service builds an id; I still need to check where isEpisodeId lives so that it can share the same constant. The Android Auto package goes on Stats, next to markAndroidAutoUsed, which is the only consumer of that check. For the start position I use C.TIME_UNSET directly instead of defining my own copy, because Media3 already owns that value, and the explanatory comment becomes unnecessary. I could introduce private vals inside PlaybackService instead, but that would leave the controller with its own literals, which is the exact drift I want to remove.

Behaviour must not change at all. The constants have to hold byte-for-byte the strings they replace. EPISODE_PREFIX + it.id relies on Kotlin's String.plus, which stringifies the id the same way the template did, so the keys in lastEpisodeLists and the comparison against incoming.mediaId come out identical. C.TIME_UNSET is Long.MIN_VALUE + 1, which is the literal in place today. The bundle logic stays as it is: the service first removes the np keys, then puts the artist only when it is non-null, puts the title whenever np is present, and puts art only when it is non-null.

The same cleanup covers the other places that follow this pattern. RadioController switches to the Extras keys, and it drops a .toFloat() on the playback speed, which is probably already a Float. The map clustering code uses PI instead of a spelled-out value. GlowDotDrawable uses Paint.ANTI_ALIAS_FLAG and PixelFormat.TRANSLUCENT instead of 1 and -3.

For tests, I want to pin the constant values to the old literals so that a rename cannot shift them. I want a round trip in which metadata written by the service's extras rebuild is read back by the controller and produces the same NowPlaying and artwork. The target index test should cover two cases: an episode picked from a looked-up list resolves to its own position, and an unknown id resolves to 0. The resolved start position should be C.TIME_UNSET for stations and expanded lists, and should pass through for a single unchanged episode with a positive start.